The page tracker calls Kotlin standard-library helpers through single-letter names such as `TuplesKt.a`, `Intrinsics.c`, `CollectionsKt.d` and `MapsKt.a`. These do not match the library's public API, so the code is hard to read and may not build against the current runtime. The rest of the tracking and speech code has the same problem. I want the tracker to call these helpers by their real public names, and every analytics event to keep exactly the same name, keys and values. Reports feed dashboards, so nothing observable may change.

The tracker builds every analytics event from a small set of standard-library calls. Each key/value pair comes from `TuplesKt.a`. Argument checks at method entry go through `Intrinsics.c`. `CollectionsKt.d(result.pages, 0)` picks the first result page, and `MapsKt.a` turns a set of pairs into a `HashMap`. These single letters are unclear. A reader has to guess that `a` builds a pair, `c` is a non-null parameter check, and `d` is a safe index lookup. Nothing in the tracker itself defines them, and they probably don't resolve against the public Kotlin runtime the project links. That makes the file fragile to build and hard to review.

The fix is to call each helper by its public name, since that is what the other tracking code is moving to. `TuplesKt.to` creates the pairs and `Intrinsics.checkNotNullParameter` does the entry checks. `CollectionsKt.getOrNull` picks the first page, and `MapsKt.hashMapOf` builds the maps. `buildBaseParams` is declared to return `HashMap<String, Object>`, so the map builder has to give back a `HashMap` specifically. That is why I choose `hashMapOf` and not a general `mapOf`. In `reportCropResult` and `reportScanResult` the pre-sized `Pair[]` array goes straight into `hashMapOf` as its varargs. I leave that array-filling pattern alone rather than restructure it. The comment about the array length matching the number of filled entries still holds with 6 and 9 entries, and keeping the shape keeps this a pure renaming.

I'm not touching any event name, page key or value. That covers `page_stay_time`, `page_show`, `demo_click`, `switch_camera` and `homework_photo_result_back`. It also covers the "front"/"back", "room"/"regular" and "1"/"0" mappings and `no_result`. The point is that dashboards see identical data. The same goes for the control flow. The `reportCropResult` and `reportScanResult` bodies still do nothing when the response is null, and the `search_id` still comes from `String.valueOf` on a possibly null `Long`.

There are edge cases where the old and new helpers must agree. `getOrNull` must return null for an empty `pages` list so that `countQuestions`, `countRight` and `countWrong` keep returning 0 when there are no pages, as the comment promises. `checkNotNullParameter` must still throw on a null argument in `setSceneInfo`, `switchCamera`, `onPageEvent` and the two report methods. `sceneId` can be null, so `TuplesKt.to("scene_id", sceneId)` has to accept a null value. Dropping it is presumably left to `LogUtils.logFilterNull`, which I should confirm rather than assume. The ordering in `hashMapOf` doesn't matter, because `base.putAll` merges into a map anyway.

This isn't limited to one file. `SearchResultTracker` uses the same helpers and needs the same renaming. `PinyinConverter` imports from internal facade classes like `MapsKt__MapsKt` and `CollectionsKt___CollectionsKt`, and should import the public `MapsKt`, `CollectionsKt` and `StringsKt` instead. `SpeechMessageSubscriber` uses `LazyKt.a` and `MapsKt.c` alongside `TuplesKt.a`. Its `LazyKt.a` becomes `LazyKt.lazy`, and the pairs in its message map become `TuplesKt.to`. I should search the project for any remaining single-letter calls on these Kotlin classes so the build stays consistent.

A test should pin down the output rather than the calls. Given a fixed facing, scene flag, scene id and orientation, `buildBaseParams` should return exactly the four expected keys and values. A crop result should produce the six expected fields. A scan result should produce those six plus `question_num`, `right_num` and `wrong_num`. An `ImageSearchResult` with an empty `pages` list should yield 0 from all three counting methods. Passing null to `setSceneInfo` should still throw.